The Robolectric tests that drive the pass app through its Compose UI each carry their own copy of the same polling loop. The loop sleeps in real time, lets a few frames run, stops after ten seconds, and then asserts. MagicLinkRequestTest has two inline copies and PasswordLoginTest has a private one, and their sleep intervals, frame counts and failure messages differ. Tests should share one way to wait for a condition while background network or storage work finishes, and on a timeout they should report the condition and the visible texts the same way.

Right now MagicLinkRequestTest has a local `await(text)`. It polls `ui.visibleTexts()` every 20 ms, calls `ui.settle(1)`, and gives up after 10,000 ms with an assertTrue that prints the visible texts and `backend.logLines`. After tapping the resend caption, the test runs a second hand-written loop until `backend.lastCode("magic", "alice@acme.example")` differs from the first code, and then calls assertNotEquals. PasswordLoginTest has a private `ComposeDriver.waitFor` extension that does the same thing with a 50 ms sleep and `settle(2)`. The cause is the same in every case: the app does its network and storage work on real background threads, so frames alone don't move the test forward and real time has to pass too.

I'm moving `waitFor(what, millis = 10_000, done)` onto ComposeDriver itself. It uses the 20 ms / `settle(1)` cadence and throws an AssertionError of the form "no $what; visible: …". Throwing directly keeps the driver free of JUnit Assert imports. In MagicLinkRequestTest, `await` becomes a one-line call, and the resend loop becomes a `waitFor` on the lastCode predicate. The `what` text carries `backend.logLines`, so a failure still shows the backend log. I'm deliberately not promoting PasswordLoginTest's private extension. That would keep the 50 ms / two-frame variant and leave each test file free to fork its own copy again.

Alongside this: delete PasswordLoginTest's private extension and its assertTrue import so its calls resolve to the member, and drop the assertTrue and assertNotEquals imports here. The `what` string is built before the wait starts, so the backend log in a failure message is probably a snapshot taken at call time, and the log may have grown by the time the timeout hits. Both tests should still pass, and a condition that never comes true should fail with the condition's description and the visible texts.